ContactUsActivity carries some clutter that makes it harder to read than it needs to be. There are redundant parentheses around simple null checks and around literal arguments, a request URL expression spread awkwardly across two lines with stacked brackets, and a throwaway local that only holds the version name before it is used. This should be tidied into plain, idiomatic Java so the class is easier to maintain. Behaviour must not change at all.

This is a readability pass, not a fix. In ContactUsActivity the version lookup copies _maininfo.versionName into a local _appVer whose only use is the next concat call. The contact request builds its URL as getString(R.string.API_URL).concat("/contact") wrapped in several layers of parentheses and broken across two lines. In _Progress_Dialog, the checks on this.prog have doubled parentheses, and setMax wraps the literal 100 in brackets. None of these do anything except make the code harder to scan.

I inline versionName straight into the concat, put the startRequestNetwork call on one line with only the brackets it needs, and drop the extra parentheses in the null checks and around 100. I keep concat rather than switching to "+" on purpose. The comment above it says a null versionName makes concat throw and that the label set just before is kept. String concatenation with "+" would instead print "Version: null", which is a behaviour change. Inlining keeps the same evaluation order, so a null still throws inside the try, the empty catch swallows it, and the layout's default version text stays, exactly as now.

Nothing else depends on _appVer, because it is local. The headers, the listener and the show/dismiss logic of the dialog stay as they are. No test targets formatting. A check worth keeping is that a null versionName still leaves apk_name set and textview8 at its default, and that the GET goes to the API_URL value with "/contact" appended.